The payment countdown in the order info screen works, but its local names say nothing about what they hold. The 30-minute window and the time left are called toConvert and toConvert2. The one-second and one-minute unit constants are called MILLIS_IN_TOTAL and MILLIS_IN_TIME. Anyone reading or changing the expiry logic has to work out from the arithmetic which value is which. I want the names to describe their meaning, and the behaviour to stay exactly as it is: the same window, the same expiry check and the same displayed text.

When the order screen loads, it turns the order's start time from seconds into milliseconds. It takes a 30-minute window of 60 * 30 * 1000 ms and subtracts the time elapsed since the order was placed. If the result is above zero, it starts the timer with that value and sets the state to 待支付. Otherwise the order is marked 订单已过期. In onTick, when the activity is not finishing, it splits millisUntilFinished into minutes and seconds using two local unit constants and writes the remaining-time text. None of this is broken. The problem is only the names. toConvert and toConvert2 hide which is the window and which is the remainder. MILLIS_IN_TOTAL actually holds one second, and MILLIS_IN_TIME holds one minute, so the names nearly invite swapping them.

I'm renaming the locals in place: payWindow and timeLeft for the window and remainder, and MILLIS_IN_SECOND and MILLIS_IN_MINUTE for the units. I could pull the units out into class-level constants or use TimeUnit, but that would change the structure rather than just clarifying it. A pure rename keeps the risk at zero. All of these are method locals, so nothing outside the method refers to them. The same kind of cleanup is happening in a couple of other classes, where vague locals such as serializable and view become otherType and main.

A test should pin down that behaviour is unchanged. An order placed 10 minutes ago should start the countdown at 1,200,000 ms. An order placed 30 minutes or more ago should show as expired, because the check is strictly greater than zero. A tick of 125,000 ms should render 2 minutes and 5 seconds.